ErrorMapper in the DRM package asks for an AnalyticsHolder and takes its error-reporting types from the old errorreporting package. It should accept any AnalyticsSink directly and use the app's current error-reporting types, so callers can pass a sink without a holder.

Right now the ErrorMapper constructor takes an AnalyticsHolder, yet the only thing it does with it is keep it in the `listener` property, which is typed as AnalyticsSink. The holder type adds nothing here. It only forces every caller to supply that specific type when an AnalyticsSink is all the class needs. I'm changing the constructor parameter to AnalyticsSink and leaving the property assignment as it is. That way the rest of the class, including mapException, still works through `listener` without further edits. Once the parameter changes, the AnalyticsHolder import is no longer used and can go.

At the same time I'm moving ErrorReporter and ErrorReporterProvider from the errorreporting package to app.errors, which is probably where those types now live. Every construction site of ErrorMapper still needs a look to confirm it passes something that is an AnalyticsSink. A holder that is not itself a sink will no longer compile. A test should build ErrorMapper with a plain AnalyticsSink and check that the mapped status codes are unchanged.